The drive upload and quota code in this class still targets the old helper APIs. It wraps the local audio file in a project-specific stream source, builds upload properties with an old factory name, and sets the storage quota through an explicit setter. Bring it in line with the reworked core and client library so the drive features keep compiling and working.

Right now, building an upload request wraps the local file in the project's FileStreamSource with "audio/mpeg". It also fills the Drive file's properties from DriveFileItem.createProperties(mediaWrapper) and then returns the create request with fields "*" for the caller to execute. getStorageQuota stores the result through cloudDriveData.setStorageQuota(...). Other files are moving to new names: dispatchers.fileIndex and thumbCache as properties, DriveFileItem.mediaKey, and a renamed page type. This class has to follow.

The Google HTTP client's own FileContent takes the same content type and java.io.File arguments, so I can drop the custom wrapper. I still need to check that no remaining code in the project imports FileStreamSource. On the DriveFileItem side the property builder is now createReportMap, and I assume it still returns the Map<String, String> that setProperties expects. The quota becomes a plain Kotlin property assignment on the DriveCache. A test should confirm three things: the upload request carries the audio/mpeg media content for the local file, the parents list holds the music folder id, and after getStorageQuota the cache's storageQuota equals the returned quota.